Sprite's screen-position and off-screen checks still use the old tile map and tile set member names. Those no longer match the renamed APIs the other game classes now use, so the code is out of step and probably won't build. Sprite should use the current names and keep its behaviour.

Sprite.toScreen packs getX() and getY() into an array and hands it to game.tileMap.toPixels. isOffScreen compares that screen position against the negative anim.tileSet.width and height and against ShooterScreen.screenWidth and screenHeight. Across the project the tile map and tile set members have new names. Bullet2 and Enemy now read tileSet.cellWidth and cellHeight, and Bullet2 reads tileMap.scrollOffset where it used origin. Enemy and Bullet call toScreen on sprites and the player. So Sprite's uses have to follow: the map-to-screen conversion becomes tileMap.toScreen, and the size reads become cellWidth and cellHeight.

This is a pure rename and the logic stays the same. A sprite is still off screen once it is more than a full cell past the left or top edge, or past the right or bottom edge. I am not adding a compatibility layer because every caller is moving to the new names at once. A test should place a sprite just inside and just outside each edge and check isOffScreen on each side.